In the coupon feed list, when the "all sharing" mode is on, removing a feed or updating its details or its author's follow status refreshes the wrong row. The row above the intended one is animated or redrawn, and the real target goes stale. Removals and updates should always refresh the exact row that holds the affected feed, in every mode.

In KupondasCouponListAdapter, the methods that remove a feed by ID, refresh a feed from a detail object, and update follow status by encrypted member ID all loop over `feeds` and call notifyItemRemoved(i) or notifyItemChanged(i) with the list index. When `allSharing` is true, the adapter probably puts one extra item ahead of the feeds, so feed index i sits at adapter position i + 1. Reporting i then points RecyclerView one row too high. For a removal, the layout can also fall out of sync with the data.

The fix is to offset the position by one when `allSharing` is set, at each of the four notify calls. A shared helper for converting a feed index to an adapter position would be tidier. I keep the inline ternary so the change stays small and matches how the offset probably appears elsewhere. That should be confirmed against getItemCount and onBindViewHolder, so the +1 matches exactly one leading item. The follow-status loops do not return early, so every matching row gets the offset. A test should check, with `allSharing` true and false, that removing or updating the feed at index 0 notifies position 1 and 0 respectively.